Each time a row in the search results list is bound, its item's date is overwritten with today's date. Any date an item already carries is lost, and scrolling can silently change stored data. Items that already have a date should keep it and show it. Only undated items should get today's date.

Right now onBindViewHolder in SearchAdapter calls setDate on the item every time, passing the current device date formatted as dd/MM/yyyy. It then passes getDate to holder.setDate. Binding happens again and again as rows scroll back into view or the adapter is notified. So every item ends up stamped with today's date, and whatever date it held before is replaced. The fix is to stamp only when getDate returns null and otherwise leave the stored value alone.

I keep the write in the adapter instead of only changing what the row displays. The row still reads its text back from the item, and undated items should still get a date so later code can probably rely on it being there. I check only for null. An empty string therefore counts as an existing date and is kept, which seems acceptable.

A test should bind an item that has a preset date and check it survives rebinding. It should also bind an undated item and check it receives today's date once, then keeps that value on later binds.